The Robolectric tests reach many screens but never check how the user leaves them. Nothing checks that a screen's toolbar shows a back arrow, that the toolbar sits at the top of the content with nothing above it, or that tapping the arrow closes the screen. Menu items are also fired through the shadow rather than tapped the way a user would tap them.

Tests in other packages need to do this the same way.

AppHost is package-private, and so is its toolbarItem. toolbarItem idles the main looper and finds the first Toolbar under the decor view. For android.R.id.home it returns the toolbar's navigation button, and for other ids it returns the matching ActionMenuItemView, or null if there is none. Tests in other packages, such as the notifications and documents tests, cannot reach it. So they fall back on the shadow's clickMenuItem, which skips the real toolbar view entirely. I will make the class and toolbarItem public so those tests can tap the view a user actually sees.

For the back arrow I want one shared helper instead of the same assertions repeated in every test. It asserts that the arrow exists, with the message "no back arrow". It then compares the window y of the arrow's parent, which is probably the toolbar, with the window y of android.R.id.content, so a header stacked above the toolbar fails with a clear message. It returns the arrow for the caller to tap.

Each test pins down what the tap does. Usually that is isFinishing. For the station list it is that the map activity gets started.